The login history loader and several other repository and presenter interfaces use unclear reactive type names, v_2 and M from an fu package, for their return types and mapping. We want them to use the standard RxJava Single type and its map operator, so the code reads plainly and matches the rest of the codebase.

LoginHistoryLoader asks securitySettingsRepository.getLoginHistory for a page and returns v_2 of a PaginationLoader.DataSource.Result. It transforms the result with M. The page token is read as an Int and falls back to 0 when it is null or not an Int. Entries whose eventDescriptionTemplate is empty are filtered out. What v_2 and M are is unclear from the names, and other code has to refer to them the same unclear way. Since v_2 is the return type and M is called on it, I read v_2 as behaving like a Single and M like map. So I am changing the return type to io.reactivex.Single and the call to map, and dropping the fu imports.

The fetch and filter behaviour stays the same. This only works if getLoginHistory itself returns a Single, so that repository and the PaginationLoader.DataSource contract probably need the same change. That is why the same swap is going through many interfaces at once, including o_2 becoming Observable. A test should check a few things: a null token and a non-Int token both request page 0, empty templates are dropped, and the Single emits one result.